In the album grid tests, every test that opens the grid in select mode, with some album as the target for moves and copies, repeats the same setup. That setup builds an album item from a path under external storage, starts SimpleAlbumActivity with the album and the recycler-check extras, and sets an in-memory media DAO on the view model. The copies have already begun to drift: one keeps a comment the other has lost, and each types the album name separately. I want this setup written once, so new move and copy tests are short and all set up the grid the same way.

Two tests in AlbumGridTest build their own destination. The first makes an AlbumItem named "Dest" for "Pictures/Dest". The second makes one named "Clips" for "Movies/Clips". Both launch SimpleAlbumActivity with "key-album-item" and "key-show-recycler_check" set to true. Both then set mediaDao to a fresh MemoryMediaDao on the AlbumViewModel from ViewModelProvider. Only the first keeps the comment saying the DI hands on the media database rows. The album name is a literal in both, and it has to match the last part of the path by hand.

I'll add one private helper that takes the folder relative to external storage and returns the started activity. It builds the path with Environment.getExternalStorageDirectory(), takes the album name from File(path).name so it can't drift from the path, and uses AtomicInteger for the two counters as before. It starts the activity with the same extras, swaps in the MemoryMediaDao, and keeps the DI comment in this one place.

I could instead move this into a shared setup method. I won't, because each test seeds its own files first and picks a different destination, so a parameter fits better. The helper sits next to keepSource with the other test helpers.

For the names: File("Pictures/Dest").name gives "Dest" and "Movies/Clips" gives "Clips", so both tests keep the same AlbumItem contents. The DAO swap still happens right after start(...).get(), before any test action, so the order doesn't change. Both tests still declare root, and the second test still uses it for its checks. Whether root is still needed in the first test is worth a look; I'll leave it in for now. No new test is needed. The two existing tests must pass unchanged, including the check that moving images into Movies/ copies and deletes nothing. Any other test in the file that hand-builds this setup could use the helper too, but I'd need to check for those first.